The lookup on MediaPickerBase that returns a row's bound view is named createItemView, with parameters called i and position. It creates nothing, so callers reading it expect a fresh view each time. The name and parameters should state that it fetches an existing view by row and column.

Today the abstract method on MediaPickerBase is createItemView(int i, int position). Implementations such as BatchPanel and TaskHistoryPanel only index into the rows collected by bindViews and return null when out of range. Every step that calls it, including MultiFilterStep's button updates at (0, 1) and (1, 1) and its preset callback, is reading back a view that buildPanel bound earlier. The name suggests a factory, and "i, position" hides that the pair is row and column. This is why comments around the call sites have to explain which cell is meant.

I am renaming it to getItemView(int row, int column) rather than adding a wrapper or keeping an alias. A second entry point with the same behaviour would leave the misleading name in use. This is a compile-time rename, so every override and caller has to move together: BitmapAction, SingleFilterStep, OverlayObject, RenameAction, RotateImageTask, CropStep, ResizeTask, both panels, and comments that mention the old name. Behaviour must stay identical, including the null return for out-of-range cells. The build compiling with no remaining references is the main check.